In the fans list, tapping follow/unfollow on a fan sends a request, and the row is updated when the answer arrives. If the list is refreshed or reloaded while the request is in flight, the answer is applied to whatever row now sits at the old index. That can mark the wrong fan as followed or fail outright if the list got shorter. The follow status should land on the fan that was actually tapped, wherever that fan now appears, or be dropped if the fan is gone.

Today the click listener on FansAdapter reads the fan at the tapped position and calls p.action with the fan's id and that position. When the presenter answers, actionStatus(status, position) does fansList.get(position), sets is_follow and calls notifyItemChanged(position). The list is the same instance the adapter holds and is cleared and refilled on refresh, so a refresh between tap and answer makes the index stale. If the new list is shorter, get() probably throws. If it isn't, the wrong fan is updated.

The presenter only hands back the position, and I want to leave the FansPresenter/FansView contract alone. So the fragment keeps a map from position to the tapped fan's id, filled in the click listener. In actionStatus I remove the entry for that position and scan fansList for a bean with the same id. I use TextUtils.equals so a null id causes no crash, update the first match, notify that index and return. If the fan is no longer in the list, nothing happens. Passing the id through the presenter would be cleaner, but it would ripple into other files.

Edge cases: two taps on the same position before the first answer overwrite the map entry. The first answer then resolves to the second id, and the second removes nothing and finds id null. That is acceptable for now but worth noting. A test should refresh the list between tap and answer, with the fan moved, absent, and the list shorter. It should check that only the tapped fan's row changes and that nothing throws.